The app's component class exposes the same services under many names. Analytics is reachable through analyticsTracker, analytics, tracker and getAnalytics; app data through appData, getAppData, getUserRepository, sharedState and sessionViewModel; plus getBillingHelper, getRepository, start, proxyFactory and more. Screens pick names at random, which makes the code hard to read, search and change. The component is also reached through several different static entry points. I want one clearly named accessor per service, with every caller using it and going through App2.getAppComponent(). Behaviour must not change: each service stays a single lazily built instance.

Today AppComponent has one real lazily built, synchronized accessor per service: billingHelper, appData, analyticsTracker, repository, videoCache and so on. Around these sit a large set of thin aliases that just forward. getBillingHelper and getAppData forward to billingHelper and appData. analytics, tracker and getAnalytics all forward to analyticsTracker. getUserRepository, sharedState and sessionViewModel return appData(). contentRepository returns appData().contentHelper. getUserData returns appData().currentUser. start calls initialize. The field proxyFactory wraps videoCache. Two real accessors have vague names, auth() and functions(), and authManager() and billingRepository() exist only as aliases for them. The nested class holding the user data also has userData() and user() next to its getUserData override. Comments such as "the same services under the other names the screens call them by" show the aliases exist only because callers were never made consistent.

My plan is to keep exactly one name per service and delete the rest. The names I keep are the ones that describe the service: appData, billingHelper, analyticsTracker, repository, videoCache. For auth and billing I rename the real lazy methods to authManager() and billingRepository(), and delete the forwarding versions instead of keeping auth() and functions(). Leaving the internal field named functions is fine, because it stays private to the lazy getter. In the nested user class only the getUserData override stays. An alternative is to mark the aliases deprecated and migrate callers slowly. But every alias is a one-line forward, so migrating callers is mechanical, and deleting the aliases makes the compiler find every leftover caller. Once the forwards are gone, the imports of LiveData and ContentHelper are unused and can go.

Every caller has to move. BillingViewModel, BaseImageActivity and ActivityViewModel switch to billingHelper() and appData(). ContentViewHolder uses analyticsTracker(), and for the controls flag it uses appData().controlsShown instead of sessionViewModel(). SnFeedFragment reads appData().pendingRefresh. SnProfileViewModel drops the preferences/analytics getter pair in favour of one analytics field. While touching these I also switch App.component(), App.getComponent() and Injector.component() to App2.getAppComponent(), so there is one way in. Former users of contentRepository() need appData().contentHelper. Former users of proxyFactory need videoCache(), and former users of start() need initialize(). I probably still need to search for these, because the compiler will flag them but the replacement is not always obvious.

One subtle case is the outer getUserData(). It returned appData().currentUser, which may be null. SnProfileViewModel called it only for its side effect of building app data, and calling appData() there keeps that effect. Any other caller that used the returned user has to read appData().currentUser itself and keep handling null. I also need to check whether AppProvider declares getUserData or any of the other removed names. If it does, the interface and its other implementors have to change with it.

Tests should check that each kept accessor returns the same instance on repeated calls. That covers appData, billingHelper, analyticsTracker, authManager, billingRepository and videoCache. Tests should also check that initialize() builds app data exactly once, and that the profile view model and the activity view model still construct without errors. A full build is the main check that no caller still uses a deleted name.